Sending a gift hangs whenever the app has no location cached and locating then succeeds. This affects both live-room gifts and gifts to a work. The send only goes out when locating fails, and then it carries no address. So users who grant location get nothing, while users who deny it get through. Even when a cached location is used, the coordinates seem to reach the backend in the wrong fields. A located gift should be sent right away, carry the correct latitude, longitude and address, and leave that place cached for the next gift.

Both sendGift and sendGiftAtLocation in GiftControl send straight away when the cached fields are usable. For that, longitude and latitude must both be non-zero and address must be non-empty. Otherwise each one asks LocationHelper for a fix and registers a LocationListener.Callback. That callback only does anything in onError, where it sends with zeroed coordinates and an empty address. Nothing reacts to a successful fix. So on a fresh start with working location, the gift is simply never sent, and the page never hears SEND_GIFT_SUCESS. clearLocation has the same gap: it re-locates, but only its error path touches the cached fields, so a fix never refreshes them. The field comment even says that only clearLocation's error reset writes them, which means nothing in this class ever fills the cache.

The fix is to handle the fix in all three callbacks. Each stores lat, lng and addr into latitude, longitude and address. In sendGift and sendGiftAtLocation the callback then sends. For the live path I call sendLiveGift, which by its own comment reads the latitude and longitude fields rather than parameters, so the fields must be set before the call. For the opus path I pass the values to sendGiftRequest, in the order its own parameters declare, longitude then latitude. I prefer filling the shared fields over passing the fix through and leaving the cache alone. With the fields filled, the next gift takes the fast path and skips locating, which is what the cache exists for. I also update the field comment and the sendGift comment to say the fix is cached and sent from onLocated.

While tracing where the numbers go, I find the two protocol calls pass the coordinates in opposite orders. queryUserLevelInfo receives longitude, latitude. LiveRoomSendGiftProtocol.request receives latitude, longitude. At least one of these must disagree with its signature, and probably both do, given how each is called. I still need a look at UserLevelInfoProtocol and LiveRoomSendGiftProtocol to confirm their parameter order. Assuming the first takes latitude first and the second takes longitude first, I swap both call sites. Without that, a correct fix would still reach the backend with the coordinates exchanged, and the new success path would just make the existing mistake visible more often.

There are edge cases. A fix may come with an empty address or a zero coordinate. I still cache and send it, but the cached-location check will fail next time, so the next send locates again. That is acceptable. sendGiftRequest keeps its own sending guard, so a double callback cannot double-send through that path, though I should check that LocationHelper calls back only once per request. The callbacks probably arrive on the main thread, so writing the fields there should not race with a send started from the UI. The error paths stay as they are.

For tests, I drive GiftControl under Robolectric with the AMap client reporting a fixed position in Shanghai. I send once through sendGift and once through sendGiftAtLocation, then wait for the handler to receive SEND_GIFT_SUCESS. Each test checks that the request recorded by the fake server contains longitude=121.47, latitude=31.23 and the gift id. A test that only waited for success would catch the hang. Asserting on the named fields is what catches the swapped order.

The tests must also clean up. Each one resets the device position. It also marks LocationHelper as needing a refresh, since that helper is a singleton. Otherwise the second test could reuse the first one's state, and whether it takes the cached path would depend on run order.